The IM view holders look up views by raw integer IDs such as 2131299382. These numbers are unreadable and break when resource IDs are renumbered. The reference-message stub lookup in ReferenceTextViewHolder should use the named resource ID, matching the other IM holders and input bars.

When refMsgHolder is null, ReferenceTextViewHolder calls findView with the literal 2131299382, casts the result to ViewStub, and logs an error and returns if it is null. That literal is a generated resource value. If the R class is regenerated, for example after a resource is added or the build changes, the number may no longer point at the reference stub. The lookup would then fail quietly, and the reference hint would never show. The same literal appears in AtFriendInteractViewHolder and in AbstractChannelBar.getViewStub. Those are being moved to R.id.im_at_friend_ref_stub, so I use that same name here and import com.ss.android.ugc.aweme.R.

The null-stub branch and its log message stay as they are. I still need to confirm that the layout declares im_at_friend_ref_stub under that R package.

A test should inflate the reference text layout and check that the stub resolves to a non-null ViewStub. It should also check that binding a message that has a reference inflates the hint view.